The home screen's Leads tile always opens the scanner. An exhibitor has no way to get back to a lead they already captured, to read or change its notes and interest checkboxes, or to delete it. The activity can already show a stored lead, but only when something hands it that lead. Notes has the same gap: the tile only offers a blank new note. Tapping Leads should offer "Scan" plus the visitor names of the leads not yet deleted. Tapping Notes should offer "New note" plus the titles of existing notes. Choosing an entry opens that item.

Today the leads entry in HomePageActivity's tile map just starts RegistrationActivity with no extras, so the activity always comes up in scan mode. The lead-editing path behind RegistrationActivity.LEAD_ID exists, but nothing in the app reaches it. My test only reaches it by building the activity in Robolectric with a hand-made Intent, and so does the REGISTRATION_ID path. Notes works the same way with EnotesActivity.notesId. The test proves those code paths work, but not that a user can ever get to them.

I'll make each tile show an AlertDialog item list. The first entry is a fixed label (R.string.scan or R.string.new_note) and the stored items come after it. The picked index minus one goes through getOrNull. That gives null for the first entry, so the activity gets no id and keeps its create or scan behaviour, while every other entry passes the real id. One small private helper can serve both tiles. For leads I fetch RMLead rows by the user's exhibitor id, sorted by registrationId, and drop status 3, which is what a delete sets. For the label I look up the matching RMRegistration and show "first last", falling back to the raw registration number if that row is missing. Notes are filtered by edition and user and also drop status 3, and they show their titles. I prefer this to new list screens because the activities already handle both modes, and a chooser is the smallest way to expose them.

The tests should drive everything through the home screen. The test helper openFromHome probably needs an item argument that taps the matching dialog entry and returns the started activity, so that open("Scan") and open("Sara Khan") read naturally. That helper and the test helpers home and dialogItems still need a look or need writing. Opening by REGISTRATION_ID and the "no-such-lead" refusal can't be reached from the UI any more, so I'll drop those test steps rather than keep hand-built intents. EnotesActivityTest changes the same way. Its no-event case still builds the activity directly, since the point there is to have no event selected.

The lead test should pin down several things. The stored lead reopens by name with its notes, its checked boxes and its registration text. Delete finishes the screen, sets status 3, and removes the server row. After that, the Leads dialog lists only "Scan". The notes test checks the same thing: after a delete, only "New note" is left.